The notification data-source factory GeoPushHistoryLocalDataSource_Factory still builds on the old local injection.InstanceFactory and providers.InstanceProvider types. The rest of the DI factories are moving to Dagger's standard Factory and Provider types. This one should follow, so the whole graph speaks one provider contract and its callers can hand it standard Dagger providers without adapters.

Today GeoPushHistoryLocalDataSource_Factory implements InstanceFactory and holds two InstanceProvider fields, one for Application and one for NotificationDao. Its constructor and its static create take the same two providers in the order application, then dao, and per its doc comment each get builds a new data source and fetches both dependencies again. The sibling factories are switching to dagger.internal.Factory and dagger.internal.Provider. These include ReadNotificationLocalDataSource_Factory, SystemNotificationManager_Factory and the ApplicationModule factories. So this class is left on a type that its neighbours no longer share.

The fix is a type swap only. I change the imports and the implements clause, then retype the fields, the constructor and create. I keep the parameter order as it is, since callers and the create/newInstance trio depend on it. The per-get behaviour stays as it is. Whoever wires this factory probably needs a look, to confirm it now passes Dagger Providers. Any tests should check that create wires the application and dao providers into the matching fields, and that get still produces a fresh instance each call.